Turning a language code into a language value has no home of its own, and the mapper wiring is wrong: BookMapper is built with a BookDao where it needs something that resolves language codes. Unknown or empty codes should resolve to an unsupported language rather than throwing, the same way BookMapper already handles types and statuses.

FilterFactory is a Dagger-style Factory whose get() builds a fresh BookDao through newInstance(), with a holder-backed getInstance() for a shared factory object. ReaderFactory takes a Provider<BookDao> through readerProvider and passes that BookDao into new BookMapper(bdao, imageLoader). I want BookMapper to depend on a small injectable class, LanguageMapper, whose findLanguage looks the code up in Language2 and falls back to Language2.UNSUPPORTED when the code is null, empty or unknown. It has an @Inject no-arg constructor, so FilterFactory can just call new LanguageMapper().

Editing the factories in place keeps this consistent with the generated style of the existing ones, so I am not writing new wiring. FilterFactory's type parameter, newInstance, get and the Javadoc all change to LanguageMapper. ReaderFactory's provider field, constructor, create and newInstance change too. I leave the bdao parameter name alone. BookMapper's constructor and any module or component that still hands it a BookDao probably need the same change, and I still need to check them. A test should pin down that null, empty and unknown codes return UNSUPPORTED, and that a known code resolves to its Language2 value.